When the GDPR consent string or the subject-to-GDPR flag is not yet stored in preferences at the first query, the SDK caches that "missing" result: a null consent string, or the answer worked out from the device region. If a consent tool writes the values later, the SDK keeps ignoring them until the process restarts. Missing values should be looked up again on later calls, while values that were found can stay cached.

Today getConsentString uses the "cannot_be_this" sentinel to decide whether to read SharedPreferences. When neither key holds a readable string, it sets consentString to null. After that the sentinel check fails on every call, so a consent string written later is never picked up. The subject-to-GDPR lookup has the same flaw: if neither stored key exists, it falls back to isGdprRegion(context) and stores that result in subjectToGdpr. The region guess then wins forever, even after a consent platform writes the real flag. Both problems come from treating "not found" as a final answer.

I'll fix this in place rather than dropping the caches. In getConsentString, the not-found path returns null and leaves the sentinel untouched. In the GDPR check, the fallback returns isGdprRegion(context) without assigning it to subjectToGdpr. Found values are still stored, so the common case keeps its single read. The cost is that a missing value means a preference read, and a region check, on every call. That is acceptable here. The field Javadoc and inline comments must be reworded so they match the new rule. Tests should cover three things: a string saved after a first null query is returned on the next call; a GDPR key saved after a region-based answer overrides that answer; and once found, a value stays cached even if the stored value changes.